The Renderer hook names (layout, render, finish) do not say when in a traversal each one fires. Rename them to names that make entering, exiting and bounds application obvious, so that new renderers are easier to write correctly. Every renderer, including ImageLayerPainter and BoxPlacer, must keep working.

Today ImageLayerPainter overrides three Renderer hooks. The first, layout(Body, PageState), finds a BoxAdapter on the body and returns early when there is none. The second, render(PageState, Entity2), paints the bitmap and does nothing when the box, the shape key, the bitmap or its pixels are missing. The third, finish(PageState, Entity2), is empty. The names "render" and "finish" read as drawing and cleanup, not as the enter and exit points of a walk over entities. "layout" sounds like a full layout pass, but the method only applies bounds. I am renaming them to applyBounds, onEnter and onExit, and I am leaving the bodies unchanged.

Because these are @Override methods, the base Renderer class has to be renamed at the same time. Every subclass has to follow, BoxPlacer included. Whatever dispatches the hooks also needs a look. I will keep the old names out entirely and add no deprecated aliases, so that the compiler catches any renderer that was missed. The tests should pin down that the traversal calls onEnter and onExit in the same order as before. They should also check that applyBounds still returns early when an entity has no BoxAdapter.